Saving a cage's layout writes a "position" string for each item, containing a facing direction and an on/off state. These fields need to line up with the reworked item config, which now records whether an item has an on/off switch at all. Items without a switch should be saved with a value that says so, not a boolean, so the server can tell them apart.

Today SaveCageStateCallback builds each item's position string. It takes dir from item.isFlipped(), scales x and y by GameSettings.screenSize against size, and appends item.config.onOff as-is. The item and config APIs have been reshaped. Direction is now read through isFacingLeft(), and the config splits on/off into hasOnOff and on. Other parts of the codebase are being renamed to match the server config in the same way, such as racing rewards moving under userData.config. I probably need to check that isFacingLeft carries the same meaning as isFlipped, so that "dir:1" still means the same thing on the server.

For onOff I am encoding three states in one integer: 1 for on, 0 for off, and -1 when the item has no switch. This keeps the single "onOff:" key the server already parses, so I don't need to add a second field. A test should pin the exact string for all three cases, plus both facing directions.